When a test waits for a particular activity and a different one starts, the wait quietly discards it and eventually fails with nothing to go on. I want each started activity logged while waiting, so a failing test shows what the app actually opened.

`opened` polls `shadowOf(app).getNextStartedActivity()` inside `await`. It keeps only an intent whose component class name equals `type.getName()`. Each poll consumes the next started intent, so any intent for another activity is silently dropped. The new calendar tests expect different targets from the same tap on `bound(main, 19)`: `UserDetailEditActivity` when signed in, `LoginActivity` otherwise. If the app opens the wrong one, or an intent with no component, the only symptom is a timeout. That says nothing about what the app did instead.

The smallest useful step is to print every non-null intent as it is polled. That keeps the matching rule, the consumption order and the `Robolectric.buildActivity(type, next[0]).setup().get()` return exactly as they are. An expression lambda can't hold a statement, so the condition becomes a block lambda that assigns, prints and returns the same boolean. Null polls stay silent so the output isn't flooded. This is diagnostic output only, and it probably should be removed or turned into a failure message once the calendar tests pass.